Two naming problems in BarItemProvider make the code harder to read. The constructor parameter uses an awkward "arg" prefix instead of matching the field it sets. Local variables for the HDL popup options start with a capital letter, so they look like type names. These names should follow normal Java conventions. Nothing about how the popup items are built or behave should change.

Today the constructor takes argActivity and assigns it to the final field activity. The method that builds the bar popup creates three BarItem locals named Hdl1, Hdl24 and Hdl48 for the 1, 24 and 48 HDL options. It adds them in that order to a list of capacity 3, and that list becomes the sub-items of modulesItem. The capitalized names break the lowerCamelCase convention for locals and read like class references. The arg prefix is a workaround for shadowing that Java handles directly with this. I'll rename the parameter to activity and assign it with this.activity = activity, and rename the locals to hdl1, hdl24 and hdl48.

This is a pure rename. The string resource ids, the order of the add calls and the setSubItems call all stay the same. All three locals are declared and used only inside this block. The parameter is used only in the constructor's assignment. So no other code has to change, and the compiled behavior should be identical. The one risk is forgetting the this qualifier, which would assign the parameter to itself and leave the final field unset. The compiler would reject that anyway. A test would only need to confirm that the modules item still gets the three sub-items in the same order.